Tapping a game in the starline timings list does nothing today. An open game should take the user to its market's games screen for that time slot, and a closed game should tell the user it is closed, so that players can actually place bets from the list.

StarlineGamesAdapter binds each row's name, time and result from parallel lists, and it also holds markets and openStates, but it never attaches a click handler to the row. That leaves the list display-only. The open state per position is already there, so the fix needs no new data. I only have to set a listener on holder.itemView in onBindViewHolder and give it the adapter and position.

I'm putting the behaviour in a small listener class that takes the adapter and the position, the same way the login screen already uses LoginClickListener. I prefer that to an inline anonymous class in the adapter. Rows are recycled, so setting the listener on every bind means the position stays current. When the game is closed, meaning openStates is not "1", it should only toast "Game is closed". When it is open, it should start games with "market", "open" set to "1", and "timing". A test should pin down both branches and check the extras for a given position.